The alert's answer callback is built on the app's own function-reference base class in the `app.runtime` package, not on Kotlin's standard one. We want `AlertAnswerAction` and the code that uses it to rely on the Kotlin runtime's function-reference type, so these callbacks match the rest of the Kotlin-based code.

Right now `AlertAnswerAction` extends `app.runtime.FunctionRef` and implements `Updater`. Its constructor takes arity, receiver, owner, name, signature, flags and an id. It passes them up in the order arity, flags, owner, receiver, name, signature and keeps the id in a field. I want it to extend `kotlin.jvm.internal.FunctionReferenceImpl` instead. That base has a different constructor argument order: arity, receiver, owner, name, signature, flags. The super call has to be reordered to match, or values go into the wrong slots and the call does not compile. Arguments such as flags and receiver would not be silently mismatched, since receiver cannot go into the String name slot. The class's own constructor signature can stay as it is, so callers that build it need no change.

`AlertContentLambda` also casts the remembered composer value to the base type. That cast must move to `FunctionReferenceImpl` too, or it fails at runtime. Other users of `FunctionRef` probably need a look as well. A test should build an `AlertAnswerAction`, check it is a `FunctionReferenceImpl`, and confirm that arity, name and signature come back as passed in.